Running DefaultInstallShell's main only opens an empty installer frame. It has no properties, no screens and no install behind it, so it cannot actually install anything. It should start the same GUI install that Setup, the installer jar's Main-Class, starts, so that launching either entry point leads to a working install. The integration test should prove this end to end, not only that a frame appears.

Today DefaultInstallShell.main builds a bare DefaultInstallShell, packs it and shows it. None of the setup that Setup.main performs happens: no properties are loaded, no screens are registered and there is no Install for Finish to run. The integration test, defaultInstallShellMainOpensItsFrame, only checks that a shell exists and then disposes it, so this gap goes unnoticed. The fix that avoids duplicated logic is for DefaultInstallShell.main to delegate to Setup.main(args). The alternative is to copy Setup's wiring into the shell's main, which would drift from Setup over time. I'll note in the javadoc that main behaves like Setup.

For the test, I replace the frame-only check with a full run in the forked JVM. The existing flow helper drives Splash, License Yes, Directory (empty, then typed), JDK (found, empty, found) and Finish after calling Setup.main. I give it a first parameter naming which main starts the install. A new "shellMain" mode in the forked main calls DefaultInstallShell.main instead of Setup.main and then walks the same screens. The test passes a destination whose name contains a space, expects exit status 0 from gui, and checks assertInstalled on that destination. Finish still ends the JVM, so the return after flow stays as it is.